Opening a jump link from JumpUtil can crash the app. A query value containing "=" loses everything after it, a numeric-looking value that is too large for an int throws, and an ended live course can launch two screens. Link handling should stay robust and open only one screen.

The query parsing splits each "&" piece on "=" with no limit, so a value like a base64 token or a nested parameter with its own "=" gets cut and only the first fragment reaches map2. Limiting the split to two parts keeps the key as the first segment and the rest of the string intact as the value. With the limit of two, the contains("=") check guarantees split1 has at least two elements. The int-typed keys such as childPosition and isShowUnit only pass if isNumeric accepts them, but a numeric string can still be out of int range, and probably other shapes can slip past isNumeric too. So I wrap Integer.parseInt and skip the extra on NumberFormatException rather than rewrite isNumeric.

For the live course, the first block starts intent2 and the second block then checks !isNotAfterNow(endTime) on its own. Both can run in one call, which also constructs a CourseOpener. Joining them with else if makes the two paths exclusive. Tests should cover a value containing "=", an overflowing number, and a finished live course opening exactly one path.